Two problems on the login screen. First, after a user opens the forgotten-password screen and comes back, pressing back on the login screen no longer does anything; it should keep working however often the user leaves and returns. Second, when a login succeeds, other parts of the app are never told, so screens that show login state stay stale until they reload. They should learn of a successful login right away.

Right now the fragment calls registerEventBus() once, at the end of its view setup, right after onForgetPswdListener(). The comment beside it says the registration is undone in onStop. When the user goes to the forgotten-password screen, this fragment stops and is unregistered. When it comes back it only restarts, so the view-setup code does not run again and the registration never happens a second time. After that, OnBackPressedEvent is never delivered. I'm moving the registration into an onStart override so it pairs with the unregister in onStop and runs on every start. I'll update the comment to say so. One thing I still need to check is whether registerEventBus in BasicFragment guards against registering twice. If it doesn't, a start without a matching stop could throw on the second register, so I should confirm onStop always unregisters.

For the second problem, I'll post an OnLoginEvent(true) on the default EventBus in the success branch. It goes after UserDataUtils.saveLogin and the toast, and before jumpUserInfo, so anything that reacts can already read the saved user. This needs the OnLoginEvent class in the eventbus package, plus subscribers elsewhere to act on it. Tests should cover two things. Back handling must still work after leaving for the forgotten-password screen and returning. A successful login must post exactly one event with true, and a failed login must post none.